Long-pressing a link in a tab changes what the tab reports as its address and title. After the long press, the tab shows a "javascript:..." entry instead of the page that is actually open. Long-pressing should open the link menu and leave the tab's address untouched. Otherwise the address bar, history and anything else that reads the tab's current URL or title show garbage.

When the long-press listener sees a link, it builds a script that defines `MyAppGetLinkTITLEAtPoint` and `delHtmlTag` and passes it to `web.loadUrl` with a "javascript:" prefix. It then makes a second `loadUrl("javascript:MyAppGetLinkTITLEAtPoint(x, y)")` call, with the point converted from pixels to dp. Loading a javascript: URL goes through the navigation path, so the tab probably records that pseudo-URL as its current address. I think that is where the wrong title comes from. I'll switch both calls to `evaluateJavascript(code, null)` and drop the "javascript:" prefix. That runs the script in the page without touching navigation. The result still comes back through `window.js.getString`, so I pass a null callback and leave that bridge path alone. Ordering still matters: the definition has to be evaluated before the call. The code keeps that sequence, and I'll adjust the comment so it no longer says "load". The coordinate math stays as it is.

For a test, I'll load a page, give the WebView a `SRC_ANCHOR_TYPE` hit-test result, trigger the long-click listener, and let the looper idle. Then I assert that `TabViewManager`'s current title still equals the page's URL. That pins down the regression directly.